The browse list's type layering is tangled. Map items inherit the full browse-item contract even though they only need thumbnail-level behaviour, and renderers accept only one data-source type. Portal-backed browse items must remain real browse items that can still be clicked, rendered and restored from a saved id after this untangling.

Right now `PortalItemBrowseItem` is a `BrowseItem` only indirectly, through `NamedItem` and `MapItem`. Its restore contract comes from `Restorable.RestorableItem` and `Restorable.RestoreCallback`. Once `MapItem` extends `Thumbnail` instead of `BrowseItem`, that inherited link breaks. Several places still need a real `BrowseItem`: `restoreItem` returns a `Future<BrowseItem>`, and `BrowseItemRenderer` casts `mBrowseItem` to `BrowseItem` before calling the listener and the view holder. So I make the class extend `BrowseItem` directly rather than widening those call sites. I also switch it to `BrowseItemRestorer.RestorableItem` and `BrowseItemRestorer.RestoreCallback`, as `OfflineMapPackage` does. The restore body, which queries the portal by item id, stays as it is.

Those casts are checked only at run time. Any `Thumbnail` that reaches a renderer without being a `BrowseItem` throws on click or bind. `BrowseController` also now casts list items to `NamedItem`. `OfflineMapPackage` implements `MapItem`, not `NamedItem`, and does not visibly extend `BrowseItem`, so its path through the controller and renderers still needs a look. A test should check that a `PortalItemBrowseItem` click reaches `onItemClicked` as a `BrowseItem`, and that `restoreItem` with a portal id completes through the callback.